The webview screen's binding factory doesn't compile. It imports GenericWebviewLayoutBinding from a bare `databinding` package, while the generated binding lives under the app's own package. The factory should resolve the right binding class and be built like the explore screen's factory, so the screen compiles and binds its views.

Right now BindingFactory imports GenericWebviewLayoutBinding from a top-level `databinding` package. The fragment likewise pulls in `navargs.WebViewModel` and the unclear `hd.y_2` and `jd.a_2` types. The binding class really belongs in `nz.co.zenteto.databinding`, which the factory's own signature string already names. The factory also extends FunctionReferenceImpl and passes a class, the name "bind" and a JVM signature to its constructor. That reflective metadata is only useful if something inspects the reference, and the viewBinding delegate just invokes it. So I'll switch the import to the app package and make the class extend Lambda with arity 1, as ExploreBindingFactory is being switched too.

The invoke body should stay as it is, still handing the root view to the binding's bind. The fragment needs the matching imports and should use PropertyReference1Impl and ReadOnlyProperty.getValue. A test should check that invoking INSTANCE on an inflated generic_webview_layout returns a binding whose webView and toolbar are populated.